Some comments in the code run past the line-length limit the project wraps to. Examples are the doc comment on fillRadii, the inline comment in the drawing code, and the toString doc in CertBean. They should be re-wrapped so they fit, read cleanly in narrow editors and diffs, and stop tripping style checks. Behaviour stays the same.

In CornersFrameLayout, the Javadoc on fillRadii and the line comment above the customRadii check in the drawing path each sit on one long line. The Javadoc explains that only the bottom two corners are rounded by default. The line comment notes that default radii are refilled before the path is built. CertBean's toString Javadoc is also one long line. The fix is to break each one at a word boundary, near the limit, and continue it on the next line with matching comment markers: a leading asterisk for Javadoc, a double slash for the line comment. The wording stays as it is.

I am only touching comments. The long RectF construction line in the same method is also wide, but it is code, so I am leaving it for a separate formatting pass so this change stays easy to review. Nothing needs a test, because compiled behaviour is identical. A style or lint run over these files is the only useful check, and it should show these comments now fit.